Several drawing calls in GameProgress pass a bare 0 as the anchor to Graphics.drawImage. Examples are the paper halves behind a question, the joystick border, the agenda side pieces and the portrait. Elsewhere the codebase uses named MIDP anchor constants, so a reader has to remember what 0 means in MIDP to know where these images land. I want these calls to state their top-left anchoring explicitly. Rendering must stay exactly the same. The point is that the code reads consistently with the neighbouring calls that already use named anchors.

In GameProgress, the question paper drawing places `left` at `64 - width` and `paperRightImage` at 64, both at `top = 140 - height`, and passes anchor 0. The joystick border at x 4 and the agenda's `left` and `right` pieces at y 8 do the same. So does the optional `portrait` at `left.getWidth() + 4`, 12. Right next to these calls, other drawImage calls already use named constants such as `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT`. The mix of literals and names makes it unclear at a glance whether 0 was intended or is a mistake.

In MIDP, an anchor of 0 is treated as TOP | LEFT, so replacing 0 with `Graphics.TOP | Graphics.LEFT` keeps every image in the same place. I prefer the explicit OR of both constants to a comment explaining 0. The constant documents itself and matches the style of the other calls in the same methods. The same cleanup probably applies in GameCanvas, where literal 3 anchors and the `Font.getFont(0, 0, 0)` call carry explanatory comments. Those can become `Graphics.HCENTER | Graphics.VCENTER` and the named `Font` face, style and size constants, with the comments dropped. That file will need the `Sprite` import where the lcdui game Sprite type is used.

There is no behavioural edge case, because an anchor of 0 is treated as `TOP | LEFT` under the MIDP definitions. Nothing about widths, offsets or the `TextRenderer` calls changes. A test would be a rendering comparison of the question paper, the joystick overlay and the agenda panel, with and without a portrait, showing pixel-identical output. Beyond that, review only needs to confirm that each replaced literal was really 0.